Across the X.509 classes, context-specific tags are set by passing the raw byte (byte)-128 to setTagClass. The meaning is unclear to readers and relies on comments to explain it. These calls should state the tag class by name, so the ASN.1 definitions read plainly and are harder to get wrong.

In IssuingDistributionPoint, distributionPoint, reasons and cRLIssuer each call setTagClass((byte)-128). A comment has to explain that -128 is 0x80, the context-specific class bits of a BER identifier octet. The same literal is repeated in CertificateRevocationList, AuthorityKeyIdentifier, CertificateInfo and TBSCertificate, so it makes sense to fix them all at once. I'll use the named TagClass.CONTEXT constant from dorlato.asn1, importing it in each file, rather than adding a private constant per class. A per-class constant would scatter the definition again.

The encoded bytes must not change. CONTEXT has to mean exactly the value setTagClass received before, and I still need to check that setTagClass accepts it without a different overload or a conversion. The nearby comment about (byte)-128 probably needs rewording. A test should encode an IssuingDistributionPoint with reasons and cRLIssuer set and confirm the identifier octets are still context-specific [1] and [2]. It should also check distributionPoint's explicit tagging.